The Xiaomi push receiver does not fit the rest of the app. It still routes notification clicks through an older URI routing entry point and listener. Its callbacks also take message and command-result types that are not the ones the Xiaomi push SDK passes to a PushMessageReceiver subclass. The other push receivers and screens (Huawei, JPush, notice views, the push-click broadcast receiver) are moving to the app's shared router and its route handler. The Xiaomi receiver should make the same move and declare its callbacks with the SDK's own message types. Clicks should open the right screen, and the overrides should line up with the SDK's callback signatures.

Today MiPushReceiver extends PushMessageReceiver. It overrides the pass-through, clicked, arrived, command-result and register-result callbacks. These take ReceivedPushMessage and PushCommandResult, which are not the Xiaomi SDK's own classes. On a click it parses the content with PushParser. It reports a click to PushStatistics with a "xiaomi" tag. Then it calls UriRouter.open on the parsed URL with a UriIntentListener, whose lambda starts the resolved intent with the new-task flag, because the receiver's context is not an activity.

I need to do two things. The receiver must go through the shared routing API the other modules now use: Router.handleUrl with a BaseRouteHandler built from the context and a result callback. The Huawei and JPush receivers already follow that pattern. Its callback parameters should also be the SDK's MiPushMessage and MiPushCommandMessage. If they are not, the methods probably do not match the base class signatures the SDK dispatches to. Those two types are part of the SDK, so I import them. I don't write adapters.

I am keeping everything else as it is. The method bodies still read getContent, getCommand, getResultCode and getCommandArguments, so the SDK types need to provide those; this is worth checking at compile time. The lambda passed to BaseRouteHandler keeps its shape, with the result still started with the new-task flag inside its own try. The parse, the null check and the statistics call on click are unchanged. I will not reorder things or change error handling. Whatever happens today when the URL is empty or the parse fails stays as it is; that is not part of this move. I also expect the other BaseRouteHandler callers to take a callback receiving an intent, which makes this one consistent with them.

The import list also changes. The old router, listener and message imports go, and the new ones come in. Other unnamed imports such as PushParser, PushStatistics, IoScheduler and Logger stay. A test should deliver a MiPushMessage with a valid payload to onNotificationMessageClicked. It should check that Router.handleUrl gets the parsed URI, and that the started intent carries FLAG_ACTIVITY_NEW_TASK. A second test should pass a MiPushCommandMessage to onReceiveRegisterResult and confirm the command and arguments are read without error.